Several integration tests seed the demo bill tables and check results with SQL that has the literal values written straight into the statement text. Examples are the write-back sample test, the auto-push test, the async-operation test and others. This does not match how the DB helper is meant to be used. It also means the SQL strings and the test data cannot be told apart. The tests should pass the values separately from the SQL and should still seed and check exactly the same rows. Then the test suite shows the intended pattern and stays consistent.

Right now the write-back test builds its MERGE statements for t_demo_bill1 and t_demo_bill1_e with the values inlined: the ids 16301 and 163011, the bill number 'WB-1', status 'A', amount 5, quantity 2 and a join quantity of 0. The final check reads fjoinqty with a WHERE clause that hard-codes the entry id. The other tests in this group follow the same habit. BFTrackerServiceImplTest even mixes the two styles in one statement: it uses a single placeholder for the table id and inlines everything else. The goal is to stop mixing data into SQL text across the board.

I will rewrite each statement so it uses only ? placeholders and carries an Object array in column order. For the query I use the DB.query overload that takes a parameter array ahead of the result-set handler, mirroring the parameter array BFTrackerServiceImplTest already passes to DB.execute. Keeping the existing API avoids adding a helper for a handful of call sites. The one place that does warrant a small change is AsyncOpBizRuleActionServiceImplTest's private rows helper, which should take varargs so its callers stay short.

Points to watch are multi-row VALUES clauses, where the array has to flatten the rows in order, and type choices. Integer literals for ids that used to be SQL numerics should still bind as numbers. Strings like '9102' compared against fbillid stay strings. The assertions must stay identical: fjoinqty must still compare equal to 2 after the audit, and the seeded rows must match the old literals value for value. The remaining files probably need the same treatment and still need a look.